The settings UI's shared composable wrappers carry positional names like firstLambda and eighthLambda, which say nothing about what they render. Call sites such as the color border icon button cannot be read without tracing indices. Give them names that describe their content.

Today ColorBorderItem passes AppLambdas.eighthLambda as the content of its icon button. Only a comment explains that this wraps ComposableLambda.copyLambda at index 8. The same problem runs through AppLambdas, ButtonLambdas and ComposableSamples. Fields are numbered by declaration order, and some underlying names are misleading. For example, shareLambda and languageIcon actually show the widgets tab label. I am renaming each wrapper after what it wraps, so eighthLambda becomes copyLambda. The int keys and constructor arguments stay the same, so behaviour and identity do not change.

In this file, only the iconButton argument and its comment change. Everything else stays as is, including the border width, the flags and the 196614/28 arguments. Every other reference to the old names also has to move, such as ninthLambda in FontListContent. A compile of the whole project is the real check that no reference was missed. A test could also assert that the icon button content still resolves to the wrapper keyed 2106781471.